The Robolectric screen tests are flaky because they share one sandbox. Requests that a test's screens send, and the app's process-wide singletons, can outlive that test and answer during the next one. The home feed test is also fragile on its own. It reads the first post from the list view's second child, and it does not allow for the page asking for its first page again shortly after it opens. Each test should start as a fresh process would, and should wait until the app is truly quiet before it asserts anything.

In HomeFeedTest, `until` loops at most 200 times. Each pass sleeps 25 ms and then advances the main looper by 100 ms, and it stops as soon as `done` holds. It never checks whether requests are still in flight. The test then reads the newest post through `hot.listView.getChildAt(1)`. That depends on the list having laid out its children, with something that is probably a header at index 0.

`JianRenItemFragment.initData` probably asks for the first page again 300 ms after the page opens. So an adapter count of 5 can be seen before that second load lands, and the assertion races it. The shared fix is a helper, `AppProcess`, that knows when no app request (chat polling aside) is under way and the main looper is idle. I will make `until` require `AppProcess.quiet()` together with `done`, and raise its bound to 1200 iterations to allow for the extra waiting.

After the page settles, I advance the looper by one second so the delayed reload fires, and then wait again for a count of 5. I will read post 0 through `hot.adapter.getView(0, null, hot.listView)`. That does not depend on layout or on a header offset.

The other harnesses need the same treatment. `ScreenHarness.until` and `Session.until` should also wait for quiet. `drain` and `PendingRequests.settle` should hand off to `AppProcess.settle()` instead of shutting down a thread pool and swapping the client, or polling the pool's task counts.

One edge case is a thread stuck from an earlier test, which must not block later ones forever. The tests should pin that post 0 is the newest post ("桂林阳朔，漓江上坐竹筏") and that the count stays at 5 after the reload.